This dialog's imports point at a `RestrictionChecker` in a `user` package and a `setTextResColor` extension, and those no longer match where the project now keeps these helpers. The file needs to compile against the current user and view-extension code without changing its behaviour.

The dialog imports `user.RestrictionChecker` and `com.garrovia.chat.common.extension.setTextResColor`. Across the project, user helpers are being consolidated under `app.user.UserManager`. View helpers in the common extension package are being renamed; for example, `setTopDrawable` now maps to `setDrawableTop` in the call screen. These two imports probably no longer resolve against that layout.

I'll alias the new targets to the old names at the import: `app.user.UserManager as RestrictionChecker` and `setDrawableTop as setTextResColor`. That way the call sites in this file stay untouched, as other files in this change already do. Renaming every call site would mean a larger edit, with more chances to slip.

There are two risks. First, `setDrawableTop` is named for a top drawable, not a text color. I need to confirm its signature and effect match how this file uses `setTextResColor`, or the alias will compile but do the wrong thing. Second, `RestrictionChecker` calls must line up with `UserManager`'s members and its access style. In `ChatMoreDialog`'s remark handler that is `instance.runIfNotRestricted`.

A test should open this dialog and check that restricted users are still blocked. It should also check that the styled views look the same as before.